The shared base activity has renamed its view-setup hook and its screen-closing helper. The refund details screen and the reply-to-review screen still use the old names, so they no longer line up with the base class. They need to be brought in line so they build, their setup runs, and closing behaves as before.

Right now `RefuseDetailsActivity` overrides `initView()` to register itself with `App`, set up the "退款详情" toolbar and read the passed refund order number. It calls `finishActivity()` in three places: the `tv_finish` click, after a 200 response to agreeing to the refund (once it sets the refresh flag and shows "已同意退款"), and on a back-key `ACTION_DOWN`. `ReplyActivity` follows the same pattern. It has `initView()`, it calls `finishActivity()` after a successful reply, and it does the same on back. The base class now names these `initViews` and `exitApp`. The `@Override` annotations will fail until the subclasses match, and the old close calls point at a helper that is now named differently.

I am doing a straight rename in each subclass rather than adding shims in the base class, so there is one name for each concept. The name `exitApp` sounds broader than closing one screen. It probably just replaces the old helper, but I still need to check what it actually does before relying on it. The non-200 branch keeps the screen open and I am not touching it. The remaining subclasses probably need the same rename too. A test should check three things: setup still runs on launch, the finish button and back key close only this screen, and a successful agree or reply sets the refresh flag before closing.